Several local variables in the expandable view widget have one-letter or misleading names. The styled attributes array and both animation objects are all called `a`. The side spacing applied through `setMargins` is called padding, even though the value is used as a margin. Because of this the code is harder to read and review, and a reader could reasonably think padding is being set. The names should say what the values actually are, and the same convention should apply in the toggle view. Behaviour must not change in any way.

Right now the `ExpandableView` init block reads its styled attributes into a local called `a`. It takes the text resource at index 0, falling back to `expandable_initial_text`, and the style int at index 1, defaulting to 1, then recycles the array. Further down, `expandView` and `collapseView` in the companion-style helpers each build an `Animation` and also call it `a`. Each sets a duration of two milliseconds per dp of height and starts it on the view. In the expand path, the 10 dp value is converted to pixels and passed to `layoutParams.setMargins` on each child as left and right margins, but the locals are named `paddingInDp` and `paddingInPx`. The comment above that conversion already says margins. Nothing is broken; the names are just opaque or wrong.

The fix is a straight rename. `a` becomes `typedArray` where it holds the result of `obtainStyledAttributes`, and `animation` where it holds an `ExpandAnimation` or `CollapseAnimation`. `paddingInDp`/`paddingInPx` become `marginInDp`/`marginInPx`. I considered leaving `a` for the animations because each lives in a tiny scope. I'm renaming them anyway: the same letter means a `TypedArray` a hundred lines earlier, so one consistent rule is easier to keep to. I'm also not pulling the 10 dp into a constant or dimen resource. That would be a real change, not a rename, and the point here is zero behavioural difference.

The edge cases are all about not changing behaviour by accident. The `recycle()` call must still come after both reads from the array. The `setMargins(marginInPx, 0, marginInPx, 0)` argument order must stay the same. The duration expressions must remain identical, including the `toInt().toLong()` conversion. I should make sure no new name shadows anything. `animation` is a plain local name, and I should quickly check it doesn't collide with a `View` property in those helpers. They take `v: View` as a parameter rather than being members, so it shouldn't. `ToggleView` has the same `a = obtainStyledAttributes` pattern, so it gets the same `typedArray` rename for consistency. Other custom views in the project probably follow that pattern too and are worth a look.

There isn't much new for a test to cover, since the logic doesn't change. If there are instrumentation or Robolectric tests, they should confirm that inflating `ExpandableView` with and without attributes still picks up the default text and style 1. They should also check that expanded children still get equal 10 dp left and right margins with zero top and bottom, and that expand and collapse still end in the same visibility and height. A compile plus those existing checks should be enough.